The daily tournament winner screen no longer fits the project's current module layout. Its rules model and rules screen, plus the date parsing it relies on, now live elsewhere, so the screen needs to use those instead of the old ones. After the update, the day chips should still show each day as a "dd MMMM" label in the device's locale. The rules menu entry should still open the rules for "banner_1xGames_day_1xBet". Users should see no change, but the screen has to build and behave as before.

Right now DailyWinnerFragment maps each raw day string to a pair of that string and a "dd MMMM" label, built with DateFormatter.parseDate and DateFormatter.formatDate. It then loads winners for the last pair. The open_rule menu item navigates to RulesScreen from AppScreens, passing a RuleData imported from com.garretia.feature.info.rules. Around the project, rules handling is moving to com.melvorix.onexnews.rules: ContactsPresenter now wraps its rules type in that package's RuleData, and NewsFragment builds RuleData from a string. So this fragment has to follow, or it holds on to a model the rest of the code no longer shares.

For navigation I'm switching to RulesFragmentScreen from TorsaRiaScreens in the common games UI. That keeps the screen wiring in the shared games module, not in the app's screen list. The key string stays exactly as written, since the rules lookup depends on it. For dates, parsing moves to DateUtils.parseDate(it, false). I still need to check what that boolean controls, since it probably changes how the input string is read. Formatting stays on DateFormatter.formatDate, but now I pass Locale.getDefault() explicitly so month names follow the device language. The raw day string still goes back to the presenter unchanged, so only the label's source changes.

Other callers of the old RuleData and parsing helper still need a look. A test should check that a known raw day string gives the expected "dd MMMM" label under a fixed default locale. It should also check that the last item drives the initial load, and that the rules action navigates with "banner_1xGames_day_1xBet".